The review repository still talks to the review cloud data source through the old Retrofit-package repository class and its mapper fields. That data source now lives in the app's review package, with different names for its converters, so the review repository no longer lines up with it. Every review operation (event, entity and generic reviews: list, add, update, delete, lookup by reviewer avatar) should work through the current data source. Behaviour must not change: same endpoints, same argument order, and the same conversion of request bodies and responses.

Today every method in ReviewRepositoryImpl casts `dataSource` to `RetrofitReviewRepository`, calls an endpoint on its `api`, and, except for the deletes, maps the result with one of four fields. `reviewArraysMapper` flattens the nested `ReviewResponseBody[][]` answers into one list. `createRequestMapper` builds the body for add calls and `updateRequestMapper` the body for update calls. `reviewMapper` turns either a single `ReviewResponseBody` or a `List<ReviewResponseBody>` into domain reviews. The lookups by reviewer avatar then narrow the list with the static `pickEntityReview`, `pickEventReview` or `pickReview`. The deletes return no body and hand back the passed-in review through `DeleteResultMapper`, `EventDeleteResultMapper` or `EntityDeleteResultMapper`.

The problem is that the cloud side for reviews is now `app.review.ReviewCloudDao`, and its converters are named `listConverter`, `requestConverter`, `updateConverter` and `responseConverter`. The pick helpers are statics on that class. The repository has to follow that. I swap the import, the cast target, the field names and the static references, one for one: arrays mapper to `listConverter`, create to `requestConverter`, update to `updateConverter`, single and flat-list mapping to `responseConverter`.

I could keep a thin `RetrofitReviewRepository` around that extends or wraps the new class, so this file stays as it is. That would leave two names for the same data source and keep the cast pointing at a type that no longer means anything, so I change the usage directly. I also keep the explicit casts to `n<…>` on each method reference. `responseConverter::map` is used both for a single body and for a list of bodies, so without the cast the overload is ambiguous. The cast is what picks the list overload in `getEntityReviews` and `getEntityReviewByReviewerAvatarId`. The list overload of `Mapper.map` drops items that fail to map and turns a null list into an empty one, so those two calls keep that behaviour.

Edge cases are about not changing anything by accident. `updateEntityReview` and `deleteEntityReview` pass `reviewId` before `entity` and `entityId`, the reverse of `updateReview` and `updateEventReview`, and that order must stay. Update calls must still use the update converter and not the create one. The event lists and reviewer lookups that return nested arrays must still go through the list converter. Each delete keeps its own result mapper, because the endpoints return no body. The `dataSource` cast is unchecked, so whatever builds this repository must now supply a `ReviewCloudDao`. Otherwise every call fails with a ClassCastException, and I need to check the wiring that creates it.

Some comments in this class still name the old fields (`reviewArraysMapper`, `reviewMapper`, `createRequestMapper`, `updateRequestMapper`). What they say about each converter's role stays true. The names themselves are now stale and need a look so readers are not misled. I also need to check other callers of the old class and its statics outside this file.

A test with a fake `ReviewCloudDao` should pin down a few things. Each service method hits the matching endpoint with its arguments in the same order, especially the reviewId-first entity calls. Nested-array responses come back flattened. Add calls use the request converter and update calls the update converter. The avatar lookups return the review picked from the list. Each delete returns the exact review it was given.